Several click handlers assign a value to a local variable that is used exactly once on the very next line. This adds noise around code that is already heavily commented. I want those single-use temporaries inlined across the touched files, with no change in behavior.

In onRatingClick, the first product's productId is stored in a local p only so that p.toString() can be passed to trackOrderAction. In openRatingAndRefresh, an Intent for MyRatingActivity is stored in intent only to be handed to startActivity. The same single-use pattern appears elsewhere: an ACTION_DIAL intent in a fragment's tel: handling, and a WeakReference passed to ShareHelper in a feed adapter. None of these names add meaning beyond the expression they hold, so I am folding each expression into its one call site.

The main thing to keep is the nullable chain. item?.products?.get(0)?.productId.toString() must still produce the text "null" when there is no product, because the comment promises that. In Kotlin, toString() on a nullable receiver is an extension that already returns "null", so inlining keeps this. Evaluation order also stays the same: the Intent is still built before startActivity runs, and the 1500 ms Handler postDelayed that follows is untouched. No test changes should be needed. The existing tracking behavior for a missing product is worth checking.